Two display bugs show up in drive navigation. First, the destination anchor point gets the wrong coordinates on devices whose locale uses a comma as the decimal separator. The six-decimal rounding produces text like "39,908765", and parsing that back into a number fails or misbehaves. The anchor should come out the same whatever the device locale is. Second, when a via point has two markers, the second marker takes its size from the first marker's tip. A second marker with no tip can then be drawn far too large. It should get the plain no-tip size.

The anchor code splits the string on a comma. It formats each part with a DecimalFormat built from the "0.000000" pattern, then runs the result through Double.parseDouble. A DecimalFormat built from a pattern alone uses the default locale's symbols. In locales such as German or French the decimal separator is a comma, so the formatted text cannot be parsed by Double.parseDouble, which only accepts a period. The simplest fix is to give the formatter US symbols through DecimalFormatSymbols.getInstance(Locale.US). That keeps the pattern and the round trip through strings as they are, and it makes the output independent of locale. Rounding numerically with Math.round would also work, but it would change the formatting path and its rounding behaviour. Pinning the symbols is the smallest change that keeps the comment's example true.

In case 3 of the via-point code, w and h start as emptyTipW and emptyTipH. When the first marker has a non-empty tip, they are overwritten with the measured text width and 100. The second marker then reads those same variables. The second-label branch passes w and h straight to addPassengerMarker, so it inherits the first tip's size. The same leak happens in the secondIcon branch when secondTip is empty.

For the label branch, I pass emptyTipW and emptyTipH directly. For the empty-tip icon branch, I reset w and h to those values. The branch with a non-empty second tip already measures its own size, so it needs no change. The comment that described the inherited size as intended is now wrong, so it goes, and the case comment should only say that the tip label is reused. I also want to check whether other places in this file or in sibling controllers build a DecimalFormat and then parse its output. Those would probably need the same locale fix.

A test for the anchor should set the default locale to something like Locale.GERMANY and feed in "116.3975412,39.9087654321". It should then assert a latitude of 39.908765 and a longitude of 116.397541. For the markers, a test should give the first marker a long tip and the second an empty tip or a second label. It should assert that the second marker is added with emptyTipW and emptyTipH, not the measured width and 100.